The cloud-game room core is hard to use correctly because most of its method names describe something other than what the method does. The "current top sid" getter returns the room owner's uid, stopping the heartbeat actually joins the mic queue, the "online uid list" is the mic queue, "audio enabled" is the favourite flag, and so on. Callers already need comments to explain these traps. I want the core's public surface, and its tests, to use names that say what each call does, with no change in behaviour, so readers and new callers stop misreading it.

Right now the room core exposes names that do not match their bodies. getCurrentTopSid returns gameRoomDetailInfo's ow.uid, which is the owner's uid. getCurrentSubSid returns the room core's currentTopSid, and getCurrentGameUid returns its currentSubSid. setRoomSids does not store anything; it sends the detail query, skips a zero top sid, and retries on failure while queryRetryCount is below 3. In the mic area, stopHeartBeat joins the mic queue and startHeartBeat leaves it. getOnlineUidList is the mic queue, getRoomStatus is the seat limit, getLastHeartBeatTime is the top mic's remaining seconds, getPlatformType is the join countdown, getCurrentGameId is the top mic uid, and isRoomCollected and getUserTimeMap are the multi-mic state. isAudioEnabled is the favourite flag, and isInGameRoom is the speaking ban.

The cause is simply naming. The bottom presenter has comments explaining that stopHeartBeat joins and startHeartBeat leaves, and that getRoomStatus acts as the seat limit. The enter-message check reads as comparing getCurrentSubSid against result.topSid, which looks like a bug but is correct. The interface doc still describes the core as "keyed by top and sub channel ids", which is not what it does.

I could add more comments, but the code already does that and it has not helped. Each caller still has to remember the mapping. So I am renaming the whole interface to match behaviour. The owner getter becomes getRoomOwnerUid, and the channel id getters become getChannelTopSid and getChannelSubSid. The mic calls become joinMicQueue and leaveMicQueue, plus getMicQueueUids, getMicQueueSize, getMaxMicCount, getTopMicRemainingSeconds, getJoinCountdownSeconds, getTopMicUid, isInMultiMic and getMultiMicMap. The room calls become queryRoomDetail, queryFavoriteStatus, setRoomFavorite/isRoomFavorite and querySpeakingBan/isSpeakingBanned. Parameters named roomId and sid become topSid and subSid, and getGameUserEnterInfo takes a uid, which matches the implementation's lookup. I'm also rewriting the interface doc to describe the room and mic queue. While I'm in the implementation, I'll drop the redundant casts on CoreFactory.getCore and give the game-list error consumer a readable name.

This has to be a pure rename. No comparison, retry count or order of calls may change. The seat check stays "queue size >= max count". The zero-top-sid guard and its warning stay as they are. The enter-message condition keeps comparing the room core's top sid with result.topSid and its sub sid with result.subSid; after the rename it simply reads correctly. The getChannelSubSid body past the visible part also needs a check to confirm it still returns currentSubSid. Any other method renamed on the interface keeps its body.

Every caller has to move with the interface, in both Java and Kotlin. The bottom presenter's up/down mic branches are one, and their comments need to lose the heartbeat explanation. Other callers probably exist in the UI layers and still need a look. A search for each old name should find them.

The tests should pin behaviour under the new names with the same values as before. After entering, getRoomOwnerUid is 3001 and isRoomFavorite is true. isSpeakingBanned is false after the query and true after the punish push. After micSync, getMicQueueUids is [3001, 2005]. After joinMicQueue it has 1001 appended, and getJoinCountdownSeconds is 6 after three seconds. After leaveMicQueue the queue is back to [3001, 2005] and getTopMicUid is 3001. The multi-mic, kick and clear events drive isInMultiMic, getMultiMicMap and getTopMicRemainingSeconds. The held/released clock ends at 28. Leaving the channel empties the queue and clears the favourite flag.